In MilotorEntity's goal check, the local boolean that records whether the entity lacks a live target is called `b`. That name hides what the value means in both places it is used. The goal should read clearly, with no change at all in what it does.

Right now method_6264 computes a single boolean `b`. It is true when method_5968() returns null or when that target's method_31481() is true. That value bumps freeTick, and together with freeTick > 300 it gates the block scan around the entity. The comments nearby explain freeTick and the scan cost, but the condition itself still reads as "if b". I can only work out its meaning by going back to the assignment.

I'll rename it to `noTarget`. That name fits the comment's own wording, "calls with no target". The cheaper option would be an inline comment, but the name is what gets read at both use sites, so renaming does more. I'm not touching the logic. freeTick still never resets, the threshold stays the same, and the scan stays the same. It's a pure rename inside one method, so nothing elsewhere changes. Any existing behaviour test should pass without changes, and nothing new is needed beyond checking that it compiles.